The exponat list adapters use cryptic names: the Helper field is called `h`, and the constructor parameters are `list`, `list2`, `list3` and `h`. This makes call sites and the adapter code hard to read. Give them descriptive names that match what they hold, and keep behaviour unchanged.

In ExponatGuideListAdapter the Helper is stored in a field named `h`. The constructor takes the title/image list as `list` and the Helper as `h`, then assigns `this.h = h`. That only reads clearly because of the `this.` prefix. In getView, `h.getBitmapFromInternal(...)` hides what kind of object is being used. I will rename the field to `helper`, rename the constructor parameters to `titleImgPath` and `helper`, and update the one use in getView.

The underscore-prefixed `_titleImgPath` field and `mInflater` stay as they are. Renaming those would touch more lines and mix conventions within this small cleanup. ExponatListAdapter has the same pattern, plus `list2` and `list3` for `_listResCfgs` and `_listPActionIds`, so I rename those in parallel to keep the two adapters consistent. This is a private rename with no change to the constructor's signature types or order, so callers are unaffected and compilation is the main check. An existing getView test of the bitmap loading, if any, should still pass.